The menu carousel's shift animation code is hard to follow because its names and comments contradict what it does. The value that decides when a shift ends is called a delay, though the wait between ticks is a separate fixed 20 ms. The per-tick amount that scroll position moves is called a direction, though it is a size that starts at 15 and falls to 3 and then 1. One comment even says speed rises near the end, when it drops. Please make the names and comments describe the actual behaviour, without changing how the animation looks or runs.

ShiftTask moves the carousel left one tick at a time. Each run checks MainMenu.getScrollX against -1 * delay. Past that point it clears the animating flag, sets the menu's moveDirection back to 0xf, resets scrollX to 0 and wraps the indices. Otherwise it picks a step size, adjusts the bounds of the item entering and leaving the centre, subtracts moveDirection from scrollX, and schedules a new ShiftTask 20 ms later. AnimationTask2 does the same in the other direction. It compares against its own limit, adds the step, and resets the value to 15 at the end.

Neither name fits. The `delay` field holds no time at all. It is the scroll distance at which the shift finishes, and the real timing is the literal 20 in the schedule call. `moveDirection` never holds a sign or direction code. It is a byte magnitude of 15, 3 or 1, which ShiftTask subtracts and AnimationTask2 adds. The direction comes from which task is running. The comments make it worse. ShiftTask says speed goes up near the end of the shift, but the step goes from 15 down to 3 and then to 1, so the animation slows. AnimationTask2 calls the values direction "codes". A reader trying to tune the easing would be misled on both points.

I'll rename ShiftTask's field and constructor parameter to `limit`, which matches what AnimationTask2 already calls the same idea. I'll rename the MainMenu field to `scrollStep`, with the accessors becoming getScrollStep and setScrollStep. I'll also rewrite the comments to say the step drops near the limit. I could keep the names and only fix the comments, but the accessor names would still say "direction" at every call site, so the confusion would come back. I'm also not extracting the thresholds (10, 25, 5) or the 15 reset into constants. That would be a separate cleanup, and the goal here is purely naming with no behaviour change.

Since nothing should change at runtime, I need every expression to stay exactly as it is apart from the identifier. That covers the strict `<` against limit - 5 + 3 and the `<=` tests in ShiftTask, and the `>=` tests in AnimationTask2. It also covers the end-of-shift reset, which is written as 0xf in one task and 15 in the other. They are the same value, so I'll leave the literals alone. There is one subtle check: scrollX compared to -1 * the current step, or to +step in AnimationTask2. It relies on the step still being 15 on the first tick after a reset. The rename doesn't change that ordering. The ShiftTask constructor keeps its signature, short limit, so callers that pass the value by position still compile.

The accessors are static package-level helpers, so both animation tasks have to switch to the new names in the same change. MainMenu's field and its javadoc, which ties the default 15 to the 15 px item gap in paint, move with them. Any other reads of the old field inside MainMenu, probably in paint or the key handling that starts a shift, still need a look so nothing refers to the old name. AnimationTask2 also has a non-English comment near its reset that still describes the value as a move direction. That probably wants updating too.

A test should pin down the behaviour as it is now. Driving ShiftTask with a given limit should move scrollX through steps of 15, then 3 once scrollX is at or below -(limit - 25), then 1 at or below -(limit - 10). It should end with scrollX reset to 0, the step back at 15 and animating false. AnimationTask2 should mirror this with positive offsets and its >= thresholds.